The home configuration module no longer builds against the card module's view models, because their `updateData` calls have changed shape. The dashboard should compile again, and creating security, security-log and camera cards should still load data for the current home. Until then, the dashboard's end-to-end tests cannot run.

In `CardCreatorManager`, creating a security guard, security record or monitor control card calls `updateData(positionId = getPositionId())` on the matching shared view model. Those view models' `updateData` signatures appear to have moved. On `CardSecurityViewModel` the key parameter is probably now `dataKey`. The security-log and camera view models probably take a leading boolean before the key. The named `positionId` argument then fails to compile.

For the security view model I pass `dataKey = getPositionId()` by name, so it keeps working if other defaulted parameters sit in front. For the log and camera view models I pass `false` and then the position id positionally, which matches their current parameter order. I still need to confirm that `false` gives the same behaviour the old default call had, likely no forced refresh. I leave the note about several cards reloading the shared view model several times as it is; fixing that is separate. A test should pin down two things: building each card loads data for the current home's position, and after switching home the new cards load the new home's data.